The HTTP helper sets only a connect timeout. If a server accepts the connection and then stops answering, the calling thread waits on the response indefinitely. Both the request path that posts parameters and the status-check path should give up after a bounded wait, so that a stalled server cannot hang the app's threads.

Right now XLWHttpUtils opens an HttpURLConnection and calls setConnectTimeout with CONNECT_TIME_OUT (5 * 1000 ms). That covers only establishing the connection. No read timeout is set, so once the socket is up, writing the body, calling getResponseCode, or reading the stream can block forever on a peer that has gone silent. A comment in the posting method already admits this. The second method, the one that calls connect() and checks for HTTP_200, has the same gap.

I'll add a separate READ_TIME_OUT constant, also 5 * 1000, next to the connect one rather than reusing CONNECT_TIME_OUT. The two limits mean different things and may need tuning apart. I'll call setReadTimeout right after setConnectTimeout in both methods and drop the now-stale comment. When the read timeout expires, a SocketTimeoutException is thrown from the read or from getResponseCode. I still need to check that each method's existing catch turns that into a failure result instead of letting it escape, and that the finally block still disconnects. A test should use a server that accepts the connection but never responds, and confirm each method returns a failure within about the timeout rather than hanging.